WeChat Pay returns to the app, but nothing handles the answer. The cashier screen and the top-up screen never learn whether the user paid, cancelled or failed. The app needs a WeChat Pay result entry point that reports the outcome to those screens and then closes itself. A user who cancels should see the cancellation message, and the cashier screen should stay open.

WeChat delivers its payment result to an activity named WXPayEntryActivity in the wxapi package under the app's package, here com.huilian365.autoparts. Nothing there receives it yet, so PayActivity and ChongZhiActivity get no result. I plan a thin entry activity. In onCreate it passes its intent to the API created with ConstantParam.WX_APPID. In onResp it maps errCode to a broadcast: 0 sends PAY_STATE_SUCCESS, -2 sends PAY_STATE_CANCEL, and any other code sends PAY_STATE_FAILED. Then it finishes. Broadcasts fit because two different screens care about the result and neither launched this activity directly. The constants and the screens' receivers probably need adding or checking elsewhere, and so does the manifest entry.

For the test, I start PayActivity with a bundle holding money, order_sn and mark. I then launch the entry activity with an empty intent. That intent carries no payment data, and I expect the test setup to turn it into a cancel response. The test should pin down three things. The entry activity is finishing. PayActivity is not finishing. The latest toast equals R.string.wx_pay_cancel.